When a video's duration can't be parsed, the duration label in the video list keeps whatever text it showed before. Because rows are recycled, a video can show another video's duration. An unparseable duration should leave the label empty instead of showing stale text.

Right now the row binding in VideoItemAdapter parses video.getDuration() with Double.parseDouble and casts to int, dropping the fraction. It formats the result through WDateUtils.timeConversion with a fixed English locale. If parsing throws, the catch block only prints the stack trace. videoDuration is never touched, so the view holder keeps the text from the previous item it was bound to. With RecyclerView recycling that means a wrong duration, not a missing one.

The fix is to set the label to an empty string inside the catch, and to update the comment to match. That way every bind path writes the view. I considered hiding the view instead. I'm not doing that because the success path would then also have to restore visibility, and an empty string is simpler. A test should bind a holder with a valid duration, then rebind it with a non-numeric one, and check that the label is empty. It should also check that "125.9" still becomes 125 seconds.